Failed requests on the admin screens (filters, doubts, fees, batches, enquiries, attendance, content, downloads and others) show error text worded differently from the rest of the app. The admin screens should show the same message the rest of the app gives for the same failure.

Every admin view model here sends failures through Requests.run, and its error callback turns the throwable into text with Requests.message before posting it to a LiveData. In this file that happens for filterError, in both getAllSubjects and getChaptersInASubject. The rest of the app probably gets its text from Constants.getErrorMessage, so the same network or server failure reads differently depending on which screen raised it. I only swap the helper inside each error callback. I keep Requests.run, because the subscription and disposal handling it owns in the CompositeDisposable are not the problem, and it is still needed, so the Requests import stays.

I have to make the same swap in every view model that calls Requests.message, in both Kotlin and Java, and each file needs the Constants import. I should search for any caller I miss. Once that is done, Requests.message may have no callers left, and I need to check whether to delete it. A test should feed a failing single into a view model and assert that the error LiveData holds exactly what Constants.getErrorMessage returns for that throwable. It should also assert that loader flags such as batchLoader still flip back to false.